The stroke proto tests include one that asserts specific runtime failures from the Stroke builder: an IllegalArgumentException from one call and an InvalidProtocolBufferException when merging a short malformed byte sequence. Both go through builder methods whose names are unclear and whose contract we never defined. I want the stroke tests to cover only behaviour we rely on: wire round trips and builder copies that reproduce the original message. Keeping the builder-copy check still matters.

Today `strokeBuildersAndRuntimeFailures` makes a fresh `StrokeProto$Stroke` builder as a `t0_2`. It expects `b.a(Point.getDefaultInstance())` to throw IllegalArgumentException. It expects `b.b(...)`, fed the three bytes 0x12, 5, 0x0d through `n_2` with `REGISTRY`, to throw InvalidProtocolBufferException. These are unclear methods, and the assertions pin how they fail rather than anything the app's drawing path depends on. The expected exception types probably hang on internals we don't own. The only parts with real value are the last two assertions, that `newBuilder(line(7)).build()` and `line(7).toBuilder().build()` both equal `line(7)`.

So I'm dropping the whole test instead of trying to rescue its failure cases. I'm keeping the copy guarantee by adding `assertEquals(drawn, drawn.toBuilder().build())` to `scribbleRoundTripsThroughTheWire`. There `drawn` is a richer stroke, with BRUSH_MODE_NEGATIVE, the boolean flag set and two points, so it exercises more fields than a plain line. The copy-through-newBuilder idea is already checked in that test for `StrokeProto$Strokes` via `newBuilder(back)`. I'm not duplicating it for a single stroke. Once the test is gone, nothing else in the file uses InvalidProtocolBufferException, so that import goes. The other imports, such as `n_2`, `ByteString` and `REGISTRY`, still need a look for other users before I touch them.

The round-trip test should keep pinning what the wire format preserves: brush mode, point coordinates, equality of the rebuilt collection, and the unrecognized brush-mode value 7 that shows up as UNRECOGNIZED with `getBrushModeValue()` of 7. The new assertion adds that toBuilder reproduces an equal message.